The Compose lambda classes return their "no value" result through inconsistent, unclear references. The LogOutButton restart block uses lang.Unit.INSTANCE, and many other lambdas use sb.n_2.a. They should all return the standard Kotlin Unit singleton, so callers expecting kotlin.Unit get the same object everywhere.

The restart block AccountScreenKt$LogOutButton$2 re-invokes AccountScreenKt.LogOutButton with its captured arguments and the updated changed flags. It then returns lang.Unit.INSTANCE. Across the app, the other lambda classes return sb.n_2.a instead, and what that name refers to is unclear. Both are meant to stand for "no result". Leaving them scattered makes the code hard to read. If these references are not the same object as kotlin.Unit, code that checks the return value against Kotlin's Unit could probably behave differently.

I want every one of these invoke/d methods to import kotlin.Unit and return Unit.INSTANCE. That gives one obvious singleton rather than a per-file alias. The invoke body and its arguments stay as they are. The same swap applies to the no-op, action and item-content lambdas in the compose, devices, events, channels, login, saved, ui and player2 packages. I still need to check whether other files use lang.Unit or sb.n_2.a. A test should confirm that invoking the restart block returns kotlin.Unit.INSTANCE by identity.